Several parts of the app each build their own OkHttp client. The download manager lazily creates one, the update helper holds a static one, and the update manager holds one per instance. That means separate connection pools and thread pools, and no single place to apply shared network settings. All of these should go through one shared client for the whole app.

Right now DownloadManager keeps a static OkHttpClient field and a synchronized getClient() that creates it on first use. downloadItem then calls getClient().newCall(request).execute() on the single-thread executor. AppUpdateHelper separately holds a static final client, and UpdateManager a per-instance final one. Each new OkHttpClient() brings its own connection pool and dispatcher, so the same process keeps parallel pools. Any interceptor, timeout or header policy would also have to be copied into every site. I will route all three through a shared OkHttpClientSingleton.getInstance() in com.baijiayun.network. I will delete the local fields and getClient(), and drop the now-unused okhttp3.OkHttpClient imports.

I prefer this to keeping getClient() as a thin wrapper around the singleton, because the wrapper only hides where the client comes from. The singleton has to be thread-safe on first access. DownloadManager's executor thread and whichever threads call into the update classes may race to create it, and the old synchronized getter covered that only for downloads. I still need to check how the singleton is configured. Default timeouts or interceptors that differ from a plain OkHttpClient could change download or update behaviour. The request building, the response-code check and the try-with-resources closing of Response stay unchanged. A test should check that repeated getInstance() calls, including concurrent ones, return the same instance. It should also check that a download and an update check both still succeed and report HTTP failures as before.